The server now tells the client when a premium promotion ends, but the game core drops that time when applying state, so the misc window and the promotion dialog cannot tell whether a promotion is running. Those dialogs also need a way to reach the game's purchase handling, and the core offers none. The promotion end should be kept in the stored preferences, and the purchase handling should be reachable from the game, so players see the promotion while it lasts and can act on it.

Today the game builds a PurchaseSession on a StandInStore and a StoreClient wallet, and exposes the wallet. Nothing groups purchase handlers by payment type. The STATE response handler only applies the new state and builds the HUD the first time. PlayerState now carries a promotion end, 0 for none. The misc window, the promotion dialog and PromotionTimer all read the end from the preferences provider, not from PlayerState, and the promotion dialog and PromotionTimer take a PurchaseRegistry.

So I build a PurchaseRegistry once, next to the purchase session. I register the session under the payment type that PurchaseUtils.paymentTypeFromName derives from its store name, and I expose the registry through getPurchaseRegistry. I could hand the PurchaseSession to the dialogs directly, but a registry keyed by payment type leaves room for more stores. PromotionTimer already asks it whether any products exist. In the STATE handler I read the promotion end before applying the response and write it to preferences through setPromotionTime only when it has changed. That avoids a write on every state message, and a drop back to 0 still gets written. I still need to confirm that this setter exists on the preferences provider and that it feeds getPromotionEnd.

There is an edge case: a fresh PlayerState probably starts with an end of 0. If the first response also says 0, nothing is written, so an end stored in an earlier session would stay. That needs a look. Tests should check three things: a changed end reaches preferences, an unchanged one causes no write, and the registry returns the session under its derived payment type.